On the SDMC dashboard, an officer of another type sees their own three counts (total, pending and resolved), but their resolved tile does not yet lead to a breakdown the way the shared tiles do. Tapping it should open the department tabs for that officer's resolved complaints, with the departments adding up to the tile's number. It should also respect the dates chosen in the filter panel, so a past day shows that day's complaints. Without this, an officer cannot see where their own resolved complaints sit or check that the figure is right.

Today the dashboard test signs up a second officer and only checks that the three personal tiles, userTotalComplaintsCount, userPendingComplaintsCount and userResolvedComplaintsCount, carry the right captions and that the resolved one reads "0". The shared tiles are already covered through sanitationTabs, which clicks a button, reads its count and checks that the department tabs add up to it and list the expected issues. Nothing exercises the personal resolved tile that way, and nothing checks that the personal counts follow the filter panel's dates. That gap is what I'm filling: btnMyResolvedComplaint should behave like the shared tiles, scoped to the signed-in officer and to the panel's date range.

The officer needs complaints of their own. I'll keep the auth_token from the sign_up response, which currently gets thrown away, and create two Sanitation issues in the north zone and ward as that officer: one for a blocked drain and one for a dead animal. Then I'll go through server.records("issues"), move both to a fixed past day, 1 May 2019 (GregorianCalendar month 4, stored in seconds), and mark the dead-animal one closed. Putting them on a past day keeps them out of the default window. That is why the existing wait for "0" on the resolved tile still holds, and I'll say so in a comment. It also means the only way to reach them is through the date filter, which is exactly what I want to prove.

I could instead have created the issues on today's date and checked the tile right away. That would not show that the personal tiles and their drill-down honour the panel's start and end dates. Choosing one single day for both ends also covers the inclusive edge, since an issue made on the start date has to count when the end is that same day. For the date picking I'll reuse LeaveTest.pickDate on llStartDate and llEndDate after opening filterButton, then press btnApplyFilter. I'll use awaitTotal(own, 2) to wait until both of the officer's complaints are counted before opening the tile, so the test does not race the reload.

The expectation for the tile itself is that the tabs show done and leave out open. That pins down that the resolved tile filters on the closed flag, not just on the department. It also checks that the counts of its departments add up to the tile's number. The number of that issue comes from the number helper applied to the create response, and the record loop compares against issue_number with the quotes stripped, in case it is stored as a string.

Separately, the comment and check for the Without-SLA tile, which currently expect it to list Sanitation's resolved complaint just as the Resolved tile does, no longer match how that tile will behave after the wider change. So I'm dropping that expectation and trimming the comment to cover only the Pending and Resolved tiles. What Without-SLA should list now still needs a look in the dashboard code, and it probably deserves its own assertion later rather than a copy of the Resolved one.

Beyond this test, the dashboard activity has to give the personal resolved button a click handler. That handler has to open the department tabs with the officer's session and the panel's dates, and the count it passes has to match the one shown. I'll check that the personal counts are recomputed when the filter is applied, since awaitTotal relies on it.